When file metadata is shown in the file list, every item gets the centered overlay icon, including images, documents and other non-video files. The icon should appear only on video items. On other file types it is misleading, because it suggests they can be played.

In the adapter's bind code, the type-specific branches run first and load a thumbnail with Glide. After them comes a block that sets the final visibility of the two text views and iv_center, depending on showMeta. When showMeta is true, that block makes iv_center VISIBLE whatever the type, so any per-type choice made above is overwritten and non-video rows also get the overlay. The simplest fix is in that same final block: make iv_center visible only when fileItem.type is 4 (video) and set it to GONE otherwise. I could hide the icon inside each type branch instead, but the final block would still override that. Keeping the decision in the one place that runs last is more reliable.

The else branch still needs a look. It hides the two text views, but I should check whether it also hides iv_center. Because views are recycled, a row that last showed a video could otherwise keep the icon. I also want to confirm that type 4 means video everywhere the model is built. A test should bind a video item and a non-video item with showMeta on and check that iv_center is VISIBLE only for the video. It should also rebind one recycled holder from video to non-video and check that the icon goes away.